The subtitle decoder base class is hard to read and review. It casts values that already have the right type, uses leftover names like `subtitleInputBuffer2` and `subtitleOutputBuffer2`, and marks the end-of-stream output with a bare `4` instead of the player library's named end-of-stream buffer flag. This makes the queueing and dequeueing logic harder to follow and lets a wrong flag value slip by unnoticed. Please tidy this class so the intent is clear on first reading. Behaviour must stay exactly the same: ordering, decode-only handling, end-of-stream signalling and buffer recycling.

The class keeps a queue of pending input buffers and a collection of available output buffers. `flush` empties the queue back into the pool. `queueInputBuffer` either recycles a decode-only buffer or stamps it with `nextSequenceNumber` and queues it. `dequeueOutputBuffer` drains inputs whose `timeUs` is at or below `positionUs`. When it meets end-of-stream, it takes an output buffer, flags it and returns it. Otherwise it asks `isSubtitleReady` and, if the answer is yes, wraps `createSubtitle()` into an output buffer. The logic is sound. The problem is how it reads.

Several expressions wrap `Util.castNonNull(...)` in an explicit `(SubtitleInputBuffer)` or `(SubtitleOutputBuffer)` cast. `castNonNull` is generic and returns its argument's type. The queue and deque fields are probably declared with those element types already, so the casts add nothing but noise. I check the field declarations before dropping them. If either field turns out to be a raw type, the compiler will tell me at once.

The naming is the second issue. `queueInputBuffer` receives a parameter typed as the library's `com.google.android.exoplayer2.text.SubtitleInputBuffer`. It then needs this package's own `SubtitleInputBuffer`, and it holds that in a local called `subtitleInputBuffer2`. I rename it to `buffer`. The downcast itself has to stay, because the two types really do differ and `sequenceNumber` lives on the local subclass. The `checkArgument` against `this.inputBuffer` still guards that cast. In `dequeueOutputBuffer`, the end-of-stream branch and the ready branch each declare an output buffer local, and the second one is called `subtitleOutputBuffer2`. Each declaration sits inside a block that returns, so both can share the name `subtitleOutputBuffer` without a scope clash.

The bare `4` passed to `addFlag` is the change most worth making. It is meant to be the library's end-of-stream buffer flag, and consumers probably check it through `isEndOfStream()`. I replace it with `C.BUFFER_FLAG_END_OF_STREAM`, which needs the `com.google.android.exoplayer2.C` import. Before relying on the swap, I confirm that constant's value is 4, so the emitted flag bits stay identical. I choose the named constant over a local alias or comment because it ties this code to the same definition the rest of the pipeline reads.

I am deliberately leaving everything else alone. That covers the `<=` comparison against `positionUs`, the way end-of-stream sorts after every other buffer, the `Long.MAX_VALUE` passed to `setContent`, and the order of `releaseInputBuffer` calls. `flush` keeps its null check on `inputBuffer` and its drain loop. Only the redundant cast inside that loop goes. No other file should need to change, since no signature or visibility changes.

Because this is meant to be behaviour-neutral, the tests should lock down the behaviour rather than the new spelling. One test queues an end-of-stream buffer and checks that the dequeued output reports `isEndOfStream()`. Another confirms that a decode-only input is recycled without producing output. A third queues two inputs with equal `timeUs` and checks they are consumed in queue order. A fourth checks that nothing is dequeued while `timeUs` exceeds `positionUs`. If these pass both before and after the change, the cleanup has not altered the decoder.